The scene-bookmark and playback-menu tests start the xlet by hand. Each one copies the launcher's sequence (scene container, state graph, disc init, menus, playback page, graph start) and then calls the presentation manager directly with key events. These copies can drift from how the real xlet starts, and the tests never go through its init/start/destroy lifecycle. The tests should start, drive and stop the xlet the way the launcher does, with keys arriving through its scene, in a chosen menu language.

Right now SceneBookmarksTest's @Before loads the disc through PlaybackDevice. It then replays the xlet's start step by step: SceneHolder.setContainer, StateGraph.create, DiscInitializer.init, the MenuUtility and MainMenuGraphBuilder setup, building the language menus, registering the loader, adding the PlaybackPage with a new PlaybackMenu, showing it, and starting the graph. Teardown is SceneHolder.destroy. press builds a KeyEvent and hands it straight to PresentationManager.keyPressed. PlaybackMenuTest has the same copy. So the bootstrap is written out twice, and any change to MenuXlet's real start won't show up in either test.

I'll add one shared helper, StartedXlet. It sets the menu language PSR, loads the "disc" folder, and calls MenuXlet.initXlet with a context whose ARGS are { "disc" }. It then takes the default HScene and calls startXlet. press dispatches the key to the scene's own KeyListeners, and stop calls destroyXlet(true). I'd rather drive the real MenuXlet than pull the manual sequence into a static method. A static copy would still be a copy. Sending keys through the scene also checks that the listener really gets registered.

In this test, start becomes xlet = new StartedXlet("eng"), stop becomes xlet.stop(), and press delegates to the helper. That leaves the File, HScene and PlaybackDevice imports unused. The bookmark-clearing loop stays. PlaybackMenuTest needs its controller, so it should read it back from the PLAYBACK_PAGE screen's controller. Its restart test should stop through the xlet, and the methods that now start it should declare throws Exception. Those tests should still pass unchanged, which confirms the real start reaches the top menu exactly as the copies did. A new jobs test can then build on the same helper.